Several activities still wrap findViewById results in explicit (EditText)/(ListView) casts and cast `this` to AdapterView.OnItemClickListener, even though the class already implements it. These redundant casts clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In onCreate, saniye and the local editText are assigned through explicit (EditText) casts on findViewById. The listener registration casts `this` to AdapterView.OnItemClickListener. With the current AppCompat and SDK, findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The class declaration already implements AdapterView.OnItemClickListener, so `this` can be passed directly to setOnItemClickListener. The casts are noise, and lint probably flags them as redundant.

I'm dropping the casts rather than changing the field types or moving to view binding, because that would be a far larger change. The sibling activities (volarant, Pyorumlar, Pveda, Ptanisma, Mwhatsapp, Ppubg and the Instagram one) have the same pattern for saniye, tanisma1 or arama, so I'm cleaning them all the same way. Behaviour shouldn't move at all: the same views bind, the same listener fires, and the filtering TextWatcher is untouched. A build plus a quick tap-and-search check on each screen covers it.